Screens post the app's EventBus message under several different class names (EventMessage, CommonEvent, BusEvent and others), so subscribers can miss events posted under a name they don't listen for. The location picker's result, along with the other posts, should use one shared message type that every subscriber receives.

Right now the location screen builds an EventMessage with TYPE_LOCATION and a map holding "LNG" and "LAT", posts it through EventBus.getDefault().f(...), and then finishes. Other screens post CommonEvent, BusEvent and similar classes for the same purpose. EventBus delivers by class, so a subscriber registered for one of these never receives an event posted as another. The fix is to move every post site to the single EventBusMessage class in commlib's eventBus package. It keeps the same (type, data) constructor, and TYPE_LOCATION keeps its constant name, so only the import and the class name change here. I'm leaving the odd f(...) call, the map keys and the order of post and finish as they are.

Whoever receives the location event probably still subscribes to EventMessage. Those handlers need a look and must move to EventBusMessage too, or the location will silently stop arriving. A test should post from this screen and check that an EventBusMessage subscriber gets type TYPE_LOCATION with the LNG/LAT map as data.